The long-press menu's "Set as wallpaper" entry has no test on either gallery. Only "Share" is covered, and that test drives the menu through its own inline steps. Those steps would have to be copied into any new test. I want wallpaper tests that run against both galleries, and I want the shared start, long-press and menu-pick steps to live in one place. That way each gallery test reads as what the user does. It also stops the parameter list and the menu handling from being repeated in every test class.

Right now GalleryTestSupport is a final class of static helpers. It has galleries(), start, the array and asset readers, and a thumbnail count. ShareTest runs under ParameterizedRobolectricTestRunner and repeats a lot. It declares its own @Parameters method that forwards to galleries(), stores the gallery class in a field, finds the RecyclerView, long-presses a child, fetches ShadowDialog.getLatestDialog(), clicks the item and idles the main looper. A wallpaper test would need the same sequence, and it needs it twice per test, for a first copy and a second one.

I'll make the support class abstract. It will carry the public @Parameters(name = "{0}") galleries() method and a protected final gallery field set by a constructor. Subclasses then only need a constructor that calls super. The runner probably finds the public static @Parameters method through the superclass, but I should confirm that it scans inherited methods. I'm choosing inheritance over a JUnit rule or a composed helper because the parameter wiring then no longer has to be forwarded in each class, and because subclasses can then call start, assetPath, array, asset and read without a class prefix.

I'm also adding two static helpers. longPress(activity, position) performs the long click on the recycler child and returns the latest dialog cast to android.app.AlertDialog. pick(menu, index) clicks the item through the shadow and idles the looper, since the menu's action runs after the click. The cast needs the menu to be a framework AlertDialog; I'll check that the galleries build it that way. ShareTest has to shrink to use these helpers. The new WallpaperTest should pin down a few things. With write permission granted, the photo is copied into Pictures. A MediaStore row is inserted, or an existing row is reused. An ATTACH_DATA chooser is started with read and write URI grants. Robolectric's WallpaperManager shadow needs a stub class to load on SDK 35.